MainActivity fails to build: the splash-screen install call cannot be resolved, and the update prompt is wired with a callback name it no longer accepts. The update check is also gated on a hard-coded package string instead of the running app's package.

The activity imports installSplashScreen as if it were a top-level function in androidx.core.splashscreen. It is actually declared on SplashScreen's companion, so the import has to go through SplashScreen.Companion. The update prompt is called with onDismiss. The prompt composable's "not now" action is probably named onLater now, so I rename the argument and keep the same body: it clears availableUpdate and updateStatus. I should check the composable's signature to confirm it takes onLater.

The call musicUpdatesEnabled("com.dorberio.music") ties the gate to one literal. If a build runs under another application id, the check would answer for a package that is not the running one. Passing packageName lets the gate follow whatever id is installed. That is better than adding more literals or branching on build type. I still need to check how musicUpdatesEnabled treats the id. A test should confirm the gate is asked about the actual package, and that a null or failed checkForUpdate still leaves the prompt hidden.